When a user opens an investment savings account (ISK), the name they type is only stored as the account name. It is not carried into the flow's title. The name should follow the user's typing, and the review page should visibly show "Kontots namn: Mitt ISK" alongside the account type and source account. The activity test should check this explicitly.

Today handleNameInput copies each edit of iskNameInput into logic.accountName and clears logic.error, but logic.title stays as it was. I'm also setting logic.title.value from the same text, so whatever observes the title follows the name as it is typed. I'd rather do that in this one listener than add a second one for the same input. Empty or cleared text passes through as-is, the same as it already does for accountName.

In OpenInvestmentAccountActivityTest, the review step waits through awaitTexts for a text containing "Kontots namn: Mitt ISK". The following assertTrue then checks only "Investeringssparkonto" and "Lönekonto". I'm adding the name line to that containsAll list so the assertion itself pins down that the review shows the entered name. If the wait ends without the name, the failure then shows the collected texts, which makes a regression easy to read. The rest of the test stays as it is: continue, then expect ESigningActivity to start.